Struck-through and underlined price text is set up by overwriting every flag on the TextView's paint. Doing that discards other text-rendering flags the paint already carries. Original prices should still show a strike-through without the rest of the text styling being lost.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. A comment right above it already notes the problem: setFlags replaces all paint flags with strike-through alone. That clears whatever else the paint had set. Probably that includes antialiasing and any other text flags the view or theme supplied, so the crossed-out price can render differently from the text around it. The same pattern appears in many other adapters and holders, and so does its reverse: setFlags(0) is used to remove a strike-through on recycled views, which wipes everything.

I could OR the flag in manually by reading getPaintFlags first. Paint's own setStrikeThruText(true) (and setUnderlineText for the underline case) touches only that one bit, which is clearer. The reset sites need setStrikeThruText(false) instead of setFlags(0), so recycled holders lose only the strike. Once the call is self-explanatory, the explanatory comment can go. A check should confirm that after binding, the paint still has the strike bit set and that other flags, such as antialias, are unchanged.